Tests drive the app through a helper that taps a view. Today it clicks whatever view it is given, even when a real user could never tap it. That includes views that are gone or invisible, that have no size, that are scrolled or clipped out of every parent with nothing to scroll to them, that are covered by another clickable view, or that show nothing at all. These tests pass while the screen is broken for people. The tap helper should refuse such taps and fail the test with a message naming the control, why it can't be reached, and which layout file it lives in.

Right now `tap` in AccountBench does three things. It idles the main looper for 1100 ms, so the app's click listeners, which drop taps that come within a second of the last one, take the next one. Then it calls `performClick` on the view and idles the looper again. `performClick` does not care about visibility, bounds or overlap. A test can therefore "tap" a button that is gone, sits off-screen inside a non-scrolling container, or lies under a dialog, and still see the listener fire. That is how layout bugs get past the bench. The fix belongs inside `tap`, just before `performClick`. Every existing test then gets the check without any call site changing.

The check returns a reason string, or null when the view is reachable. I first walk the view and its parents for GONE and INVISIBLE. Next the view must have a width and height above zero. Then I take the view's rectangle and map it up the tree: offset it by each child's left and top minus the parent's scroll, and intersect it with the parent's bounds. If the intersection is ever empty, the view is unreachable unless some parent on the way up scrolls, because then a user could bring it in. A parent counts as scrolling if it is a RecyclerView, ScrollView, HorizontalScrollView, NestedScrollView or AdapterView, or if it reports `canScrollVertically` or `canScrollHorizontally` in either direction. A seen part under 4 px on a side is treated the same way.

For overlap I hit-test from the root at the centre of the seen part. I sort each group's children by Z. Java's list sort is stable, so children with equal Z keep their drawing order, and I try the topmost first. The result is the deepest clickable view under the point. If that view is neither the target nor inside it, the target is covered. If nothing clickable is hit at all I let it pass, since `performClick` still reaches the target. Last, the view must show something: a CompoundButton, a TextView with non-blank text and a text colour whose alpha is above zero, an ImageView with a drawable, or a group holding one of these. This catches empty or transparent hit areas.

One edge case is a view that isn't attached to a window yet. A test might inflate a layout and tap it directly, and then nothing has been laid out. When the root has no parent and isn't laid out, I measure and lay it out at the display's width and height with exact specs, so the geometry means something. Views already in an Activity window are left alone.

The failure message has to point to where to fix things. `describe` gives the class name plus the resource entry name of the id, or the raw id if that lookup throws. For the layout I find the nearest ViewDataBinding up the tree and map its class to a layout file. I build that map by reading DataBinderMapperImpl.java from src/main/java and matching "layout/x_0".equals(tag) against the binding it returns. If that file can't be read, I fall back to the binding's class name, and with no binding at all to the context's class. The map is cached in a static field. The new code needs `Color`, plus List, ArrayList and StandardCharsets; only `Color` gets a new import, so I need to check that the other three are already imported.

Tests should pin down four things: a tap on a GONE view fails and names it, a view covered by a clickable overlay fails with "lies under", a view past the bottom of a RecyclerView or ScrollView still passes, and the existing suite still runs green.